The quiz activities keep a counter named xscore. Despite the name, it has nothing to do with scoring. It counts which question is on screen (1 to 10). It drives the "Question N" label, the per-question image, and the check that swaps the next button for finish on the last question. Anyone reading the code mixes it up with score, which sits right beside it. The counter should get a name that says what it holds, and this should be done consistently across every quiz activity, including the comments that refer to it. Quiz behaviour must not change in any way.

In this activity, xscore is a field that starts at 0 and is incremented exactly once per call to updateQuestion, right after mindex is advanced and the question text is set. The field comment says index 0 of mQuestionBank is never shown, so the counter runs from 1 to 10 alongside mindex. Everything that reads it treats it as a position. quizNumber displays "Question " plus its value. A chain of equality checks from 1 to 10 picks the image, scale type and visibility for iviv. In each of the four answer handlers, and once more in a later block, a check for a value of 10 shows finish and hides nextbtn so updateQuestion cannot step past the end of the bank.

The problem is only the name. The class also has a field called score, and scoreTV, so a field called xscore reads like a second kind of score. Someone changing the scoring logic could reasonably think it needs to change too, or could increment the wrong one. The other quiz activities I'm touching (Easyquiz4, Easyquiz5 and the one with EXTRA_SCORE12) use the same counter in the same way, so they all get the same rename to keep the code consistent.

I'm calling it questionNumber because that is exactly what it shows to the user in the label. One alternative is to drop the counter and use mindex, since the comments say the two are always equal. That would remove duplicated state, but it changes logic rather than just naming. It would also tie the "last question" check to the layout of the bank, including the unused entry at index 0. A pure rename carries no risk to behaviour, so that is all I'm doing here. Folding the counter into mindex can be a separate decision.

Every read and write must change together. That means the declaration, the increment in updateQuestion, the label text, the ten image branches, and every last-question check in the answer handlers and the later block. The comments that mention xscore also need updating: the field doc about index 0 and the note explaining why finish replaces the next button. Otherwise they would point at a name that no longer exists. I'm rewrapping those comments where the longer name pushes them past the line width. The other activities need the same treatment, including their own forms of the increment (xscore++, xscore += 1, xscore=xscore+1). A full-project search for xscore should come back empty afterwards.

The edge cases are just about preserving behaviour. The counter must still start at 0 so the first updateQuestion gives 1 and the first image branch fires. The comparisons must stay == 10, not >= or any other bound, so finish appears only on the last question. The increment must stay in the same place relative to the label and image code. I should also check that no saved-instance state, intent extra, or preference key uses the string "xscore". If one does, the stored data would need care. The EXTRA_SCORE constants are different keys and are unaffected.

A test should pin down the visible behaviour rather than the name. Stepping through all ten questions, the label should read "Question 1" through "Question 10". The image should be hidden on question 5 and question 6. After answering question 10, finish should be visible and the next button gone. The next button should be available on questions 1 to 9. Running this against each renamed activity confirms nothing drifted.